On the home screen, the city detected at first location is only shown in the label and is never used when the store list is requested. Also, when the user has picked an area, a city name still goes along with it. The store list should be filtered by the located city only when no area is chosen.

In the location callback, the first fix (while `initialized` is false) stores latitude and longitude. It then puts the city into a local variable and writes it into `mLocation`, falling back to "定位失败" when the city is empty. Because that variable is local, it shadows the `city` that `requestStoreList` later checks before calling `setCityName`. So the store request called right after never carries the detected city. My fix is to assign the field `city` directly and keep the "定位失败" fallback only in the label text. Storing the fallback string would send it to the server as a city name.

In the request builder, `setAreaId` is used when `returnArea` is set, but `setCityName` is also sent whenever `city` is non-empty. That can send two conflicting filters. I'll send the city name only when `returnArea` is null. A test should check three cases: an empty city leaves the city name unset, a located city is sent when no area is chosen, and a chosen area drops the city.